Device controls sometimes reach the wrong attribute. When a node has attributes whose IDs share digits, for example a plug with switch attribute 102 and an energy meter at 1020, flipping the switch also sends a command to the meter. Sliders are also off for attributes that do not start at 0 or do not move in steps of 1. Moving the slat slider to its sixth position should send 60 when the slats turn in steps of 10, but it sends 6. Each control should change only its own attribute and send the value the position stands for.

Every handler in this part of HelperFunctions finds its attribute the same way. It walks the node's attributes, turns each getAttributeID into a string with Integer.valueOf(...).toString(), and checks whether that string contains rememberData[2]. This holds for the toggle on and off paths, the path that sets the target to 0.0f, and the three seekbar handlers. Containment is the wrong test. "1020" contains "102", and "102" contains "2". A plug that also meters energy in attribute 1020 will therefore match both attributes when the toggle is meant for 102. Each match builds a deep copy and sends it, so the meter gets a PUT it should never receive. The fix is to require the whole ID to match, using equals on the same string.

I am keeping the comparison as strings rather than parsing rememberData[2] to an int. Parsing would add a way to throw if the remembered value is ever not numeric, and the stored ID is probably built from the same integer-to-string conversion, so exact string equality is enough. It is still worth confirming where rememberData is filled, so I know there is no padding or whitespace that equals would now reject.

The second problem sits in the three seekbar handlers. finalValue is written straight into setTargetValue, both on the entry kept in apiLocalData.getNodes() and on the copy that is sent. The bar evidently counts steps from the attribute's minimum, not the value itself. Progress 6 on the slats, which turn in steps of 10, should therefore become 60. The target should be getMinimum() plus finalValue times getStepValue(), and that one number should go into both places. If I wrote different values into the local entry and the sent copy, later reads of the local list would disagree with the box.

The code suggests another option: set the bar's range to the raw minimum and maximum and keep passing the progress through. That would give up step alignment, let the user pick values the device cannot take, and change how the bars are set up elsewhere. Converting at the point where the target is built keeps the bar in steps and touches only the handlers. I still need to check that the code that sets each bar's maximum does count in steps, because otherwise the new formula would scale twice.

There are edge cases. With minimum 0 and step 1 the result equals the old behaviour, so plain dimmers should keep sending what they sent before. A nonzero minimum now shifts every value, which is what I intend. A step value of 0 would pin every position to the minimum, so I should look at how getStepValue is filled for attributes that carry no step. The result is a float, and steps like 0.5 come through unrounded, which is fine because the target is a float anyway.

A test should cover both problems. For the ID match, add attribute 1020 to the plug, toggle the switch, and assert that the PUT to attribute 102 with target 1.0 arrives while no request for 1020 arrives at all. For the scaling, release the slat bar at 6 and expect target_value=60.0 to be sent and the local target to read 60. Releasing the other bar at 40 should still send 40.0, which shows that unit-step attributes are unchanged.